Several places in the beacon service agent cast a volume list to a raw Vector just to call toArray, even though the list's declared type already offers toArray and size. The compiler and IDE flag these as unnecessary casts, and the same noise appears throughout the codebase. We want these redundant casts gone so the code reads plainly, warnings are reduced and real problems stand out. The assign, unassign and query-for-volume paths, and the method that returns a volume ID array, must produce exactly the same results as before.

In the assign-volumes, unassign-volumes and query-volume-assignment paths, the agent builds a result builder from volList by writing ( (Vector)volList ).toArray( new NIVolumeID[volList.size()] ) and then casting the result to NIVolumeID[]. Near the end of the file, a method returns resultList the same way. These calls already invoke size() on the variable without any cast, so its declared type probably already exposes the Collection methods. That makes the intermediate Vector cast redundant. It is pure noise, and the IDE reports it along with many similar casts in other classes being cleaned up at the same time.

I'll drop only the inner (Vector) cast. I'm keeping the outer (NIVolumeID[]) cast because these variables are probably raw-typed, and a raw toArray(T[]) returns Object[]. Without the array cast the assignment or return would not compile. Generifying the list declarations would remove that cast too, but it spreads into the declarations and their callers, so it is outside this scope. One subtle point: the Vector cast would throw a ClassCastException if the variable ever held some other List implementation. Removing it only widens what is accepted, so the normal path behaves the same. I should still check how volList and resultList are populated, to confirm they are always collections of NIVolumeID. Otherwise the typed toArray would throw ArrayStoreException, just as it does now.

Nothing else in this class needs to change. The sibling cleanups in other classes are independent. A test should call assign, unassign and query-for-volume with a few volume IDs and confirm that the builder receives an NIVolumeID[] with the same elements in the same order. It should also confirm that the array-returning method still returns the correct typed array, including when the list is empty.